Calls that show snackbars and toasts pass their duration as bare numbers like 0 and 1. A reader cannot tell what they mean without looking up the library values. The duration should read as the library's named length constant, with no change to how long anything stays on screen.

In the raise-ticket error path, when the request fails, the fragment calls dismissDialog and then activity.showSnackBarWithTrackError with the duration 0. For a Material Snackbar, 0 is the value of Snackbar.LENGTH_LONG, so the message already shows for the long duration. The bare number hides that. The toast helpers elsewhere pass 1 for the same reason, and that is Toast.LENGTH_LONG. BaseActivity even carries a comment explaining that 1 means LENGTH_LONG. This is a readability fix, not a change in behaviour.

I use the library constants rather than a local constant or a new helper overload. They say exactly what is meant and keep each call's signature the same. The file needs an import for Snackbar, and the other callers need Toast imports where they lack them. The trap is mixing the two families: Snackbar.LENGTH_LONG is 0 while Toast.LENGTH_LONG is 1. Each call must use the constant that matches the widget it shows. The comment in BaseActivity should be reworded so it no longer explains a magic number. A test, if any, only needs to check that the duration passed to the helper equals the same constant as before.